Several extension helpers in the shared shpkit extensions read as Java-style getters, for example `salesOrg.getAddressCountryCode()`, `getDp(16)` and `getFormattedCurrency()`. These should read as idiomatic Kotlin properties, like `salesOrg.addressCountryCode` and `16.dp`. All call sites across the app need to follow, with no change in behaviour.

In ServiceCenterDetailViewModel, the phone formatting calls `data.salesOrg.getAddressCountryCode()` to get the default region for numbers that lack an international prefix. That helper is a no-argument function that only derives a value from the receiver. As a Kotlin extension property it reads better. The extensions file is probably converting it, so the old import of `getAddressCountryCode` will stop resolving. I switch the import to `addressCountryCode` and use property access at the call. The value passed to `PhoneNumberUtils.formatNumber` has to stay the same. Keeping a deprecated function alias would avoid touching every call site, but that leaves two spellings in place, so a clean rename is better.

The same rename has to reach every other user: FastboxAppWidgetService, FastboxAppWidgetWorker, AddressSearchViewModel and FastboxAddressViewModel. Those also pick up the sibling renames such as `dp`, `formattedCurrency`, `formattedAddressLine` and `latLngBounds`. A compile over the whole project will catch any caller I miss. A test should pin down that a local number is still formatted with the sales org's country code.